The popup ad screen still selects its ad and looks up per-channel data through the old in-app ad selector helper. That helper no longer fits how ads are being sourced. The screen should get its ad and channel data from the ad SDK's picker, so it keeps working after the move away from the old helper.

Right now PopupAdActivity imports app.util.AdSelector. It calls AdSelector.getAd with the request's ad code and 0, and finishes if the result is null or has an empty ad id. When the ad has a non-empty channel, it stores AdSelector.getAdCount(adCode, channel) in adCount. I want both lookups to go through the SDK's AdPicker from adsdk instead. The picker exposes getAd with the same arguments, and for the per-channel call it offers getStyle(adCode, channel). So I replace the import and both call sites, and leave the null check, the trackStep call and the makeLabel calls alone.

One open point is the type. adCount now gets whatever getStyle returns, so I need to check that the return type is compatible with the field, and that later code reading adCount gives the value the same meaning. That needs a look in AdPicker. Nothing else in this file references AdSelector. A test should cover three cases: a null or empty ad id still finishes the activity, an empty channel skips the lookup, and a present channel fills adCount from the picker.